On the service provider screen, a cart change brings the provider list again, but the radio buttons do not reliably match the selection afterwards. Rows can stay checked from before the reload, and tapping a new row does not always clear the old one. The reloaded list should start with no provider chosen, and each tap should check only the tapped row, so the user knows which provider they are booking.

ServiceProviderAdapter keeps previousPosition and previousHolder between calls to setData. When a cart change brings a new list, these still point at the old selection. The holder may now be recycled and showing another row. onBindViewHolder never sets btnRadio from the row's data, so a recycled view keeps whatever check state it last had. The flip code then calls previousHolder.btnRadio.setChecked(false) on a holder that may belong to a different row. In the adapter, setData should reset previousPosition to -1 and previousHolder to null. Binding should set the radio from isExpanded. Clearing the old row should go through notifyItemChanged(prevPos), so the row rebinds wherever it is showing now, instead of writing to a cached holder.

The test in BookingTest should pin this down. First, tapping row 1 checks its radio. Then I change a cart line's quantity through CartRepository, which should bring the list again. I wait, idling the looper and scrolling to position 1, until row 1's holder exists and its radio is unchecked, because the reload is asynchronous and the holder can be null. Then I tap row 0 and then row 1, and assert that row 0's radio is unchecked and row 1's is checked. A small radio(list, position) helper built on row() keeps these checks short. The flow then continues to btn_continue as before.